The monitor's proxy map stores every remote MBean proxy, but only as a flat list keyed by object name. Nothing ties a proxy to its parent, so the root proxy and the domain proxy have no children, and the monitor cannot show the application as a tree. Proxies should be linked to their parents as they come in. This must work even when a child arrives before its parent, and clearing the map should also clear the tree.

Right now the add method in GenericMBeanProxyMap reads the proxy's object name and its parent object name, stores the proxy in map_ under its name, and stops there. It never uses parentObjectName, so the tree under root_ is never built. The order of arrival over the connection is probably not guaranteed, so a child proxy can come before its parent. For that reason I can't simply look up the parent in map_ and skip the child when the parent is missing.

My plan is as follows. A proxy with no parent goes into root_.firstLevelBeans_ under its id. A proxy whose parent is already in map_ is attached to that parent with addChild. Otherwise the proxy waits in parentsCache_, in a list keyed by the missing parent's name. Each time a proxy is added, I also remove any waiting list keyed by its own name and attach those children to it. clear() has to reset both firstLevelBeans_ and parentsCache_ as well as map_. remove() probably needs to unlink the proxy too, which I still need to check. A test should connect to a real domain and confirm that the root has the domain as a child under its id.